The launcher's shared static members have names that clash with the local parameters used throughout the dialogs. In the make-default dialog, the method takes a `context` and a `screenWidth` argument, yet it also reads the static `Launcher.context` and `Launcher.screenWidth`. The code needs comments just to say which one is meant, and a reader can easily mix them up. The launcher's static members are being given distinct names across the project, so this dialog has to follow. It must keep building and look exactly as it does now.

Right now the dialog builder mixes two sources for the same kinds of values. The text views (`unableText`, `yesText`, `noText`) are created with the `context` argument. The `BoxOutlineView` outlines (`mlLayout`, `yesRelative`, `noRelative`) are created with the static `Launcher.context`. Text sizes are passed to `ViewStyler.applyTextStyle` as `Launcher.screenWidth / 24`, using the static width and not the method's `screenWidth` argument. The comments spell this out because the names alone do not. A static called `context` next to a parameter called `context`, and a static `screenWidth` next to a `screenWidth` parameter, is an easy misread.

The launcher's statics are being renamed to `appContext` and `displayWidth`, alongside `prefs` becoming `preferences`. Once that happens, every reference to the old names here breaks the build. So this file has to point at the new names: `Launcher.appContext` for the three outline views and `Launcher.displayWidth / 24` for the three text sizes. The two comments that name the statics also need updating, or they will describe fields that no longer exist.

The code suggests an alternative: stop reading the statics at all and use the `context` and `screenWidth` arguments. I am not doing that. It would change behaviour. The text size would then follow whatever width the caller passes, and the outlines would be built with a possibly different context. Callers may pass a width that differs from the stored display width, and I have not checked that they agree. This is meant to be a pure rename with identical output, so I keep reading the statics and only change which names they go by. Whether to unify on the arguments is a separate decision.

Behaviour should stay identical as long as the renamed statics still hold the same values as before. That means the launcher still assigns them before any dialog is built. I still need to look at the launcher's setup to confirm the assignment happens at the same point and carries over under the new names. `Launcher.screenHeight` is not renamed, and HomeFragment keeps using it next to `displayWidth`. Any other renamed statics need checking wherever they are declared.

Other places move with this. HomeFragment switches to `preferences`, `displayWidth` and `ViewStyler.batteryLevel`. A new layout-type dialog builds its own `BoxOutlineView`s from its context argument. The other dialog builders and listeners that read `Launcher.context`, `Launcher.screenWidth` or `Launcher.prefs` probably need the same treatment. I should search the whole project for the old names, comments included, so nothing stale is left.

A test should pin down that the project compiles with no remaining use of the old static names. It should also confirm the dialog renders as before. The yes, no and message texts should still be sized from the stored display width divided by 24, and the three outline views should still be created and laid out with the same sizes and positions. Comparing a built dialog's text sizes against `Launcher.displayWidth / 24` after setting that static would catch an accidental switch to the argument.